The Vine effect is hard to read and maintain because the fields and helpers it uses have opaque placeholder names. Examples are Class_aa and Class_ab for a node's coordinates, Class_ac for its parent link, Class_ae for its state and Class_ad for its frame counter. Calls into MathUtil, GameCanvas, the painter and the shared Effect lists are just as opaque. The comments already explain what each value means, but the code does not say it. I want Vine to use descriptive names for all of these, consistent with the other effects, and its behaviour must stay exactly the same.

Vine builds a branching, lightning-like growth from a head node toward a set of target nodes. It first drops any node whose x lies 100 or more from the start, or whose y lies 50 or more away. In non-animated mode it sorts the nodes by x. It then grows jittered joints toward each target, adds small twigs, and draws each joint-to-parent link, with tips in two colours. Every step goes through members named Class_aa, Class_ab, Class_ac, Class_ad and Class_ae. These names mean different things on different types. On a LightningNode, Class_aa is the x position. On MathUtil, Class_aa is sine and also the two-argument angle function. On the painter it is both setColor and drawLine. On Effect it is the active list. So the code cannot be read without the comments.

The need is readability, not a fault. The comments describe the meaning well. Class_ae of -1 marks a node not yet reached, sine and cosine are scaled by 1024, and the frame counter cycles through 0 to 11. With that, I can assign names that match: posX, posY, parentIndex, state and frame on LightningNode. On MathUtil: abs, randomInt, normalizeAngle, sin, cos, angle and distance. I use GameCanvas.frameCount and GameCanvas.isInView. On the painter: setColor and drawLine. On Effect: active and pending.

I rename the members at their declarations and update every caller. I do not add wrapper methods or aliases. Aliases would leave two names for the same thing, and the other effects (Trail and Missile) get the same renaming, so the whole codebase moves together. The overloads need care. MathUtil's single-argument Class_aa becomes sin and its two-argument form becomes angle. Class_ab is cos with one argument and distance with four. The painter's one-argument call is setColor and its four-argument call is drawLine. I have to map each call site by its arity, or the code breaks or the geometry changes quietly.

Every number and condition stays put. That covers the 100 and 50 thresholds, the jitter of -5 plus random(10), the step of random(15) plus 10, and the 20-pixel stopping margin. It also covers twig angles of 180 plus random(180), twig lengths of 5 plus random(10), the drawLimit of 7 after more than 3 ticks, the odd-frame gate on frameCount % 2 == 1, and the frame wrap at 12. The byte cast when storing parentIndex on the end node also stays. The swap logic in the sort is untouched apart from reading posX.

Other code needs a look as well. Any remaining caller of the old LightningNode, MathUtil, GameCanvas, painter or Effect names has to switch over, or compilation fails. Effect's static lists are referenced bare here, and as Effect.active in one Trail. Missile reaches Location coordinates under a different name, so I must keep those distinct from LightningNode's posX. One Trail comment now wrongly says the sort is "by active". That comment still needs a look.

For tests, I want behaviour pinned down with a seeded random source. Building from a fixed head and node list should give the same segment sizes, joint coordinates, parent indices and states as before. Nodes that are too far away should still be pruned at the exact thresholds. A draw against a recording painter should emit the same setColor and drawLine sequence, including the offset second line for tip nodes and the third line when animated and wiggling.